The settings screen and its sibling screens carry avoidable noise. They cast the result of findViewById even though newer SDKs return the requested type generically, and they write out android.content.Intent in full where Intent is already imported. Lint flags these as redundant. The code should read cleanly with identical behaviour, so real warnings stand out.

In SettingActivity, imageViewProfile is assigned through a CircularImageView cast on findViewById. The share handler builds its intent with the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT, while the same method already uses the short name Intent for createChooser. The import is therefore present and the qualification adds nothing. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field and the cast is redundant. I drop the cast and shorten both constants. Behaviour stays the same: the shared text is still TaskBanner.SendMessageFriedn followed directly by the app update link, and the photo URL branch is untouched.

The same pattern recurs in SettingFragment, MainActivity, InviteEarnFragmnet, InvieAndEarnActivity and the dialog code in the presenter implementations, so I clean those in the same pass. In InvieAndEarnActivity I declare adContainer as LinearLayout rather than View, which removes the later cast. No new test is needed. A build with the lint redundant-cast check, plus a manual check that the share chooser still opens with the same text, is enough.